DownloadScopes no longer matches the download configuration and thread factory APIs it depends on: the debug switch and the thread factory are now exposed differently. The download IO scope should keep building and behaving as before, and the debug rethrow in the error handler should keep working.

DownloadScopes builds its IO scope on a single-thread executor created with DownloadThreadFactory passed directly as an object. Its error handler reports the exception together with a tag, then rethrows it when DownloadConfig.debug is true. Other parts of the project are being reshaped: the thread factory is now reached through an INSTANCE member, and the debug switch on DownloadConfig is now named debugEnabled. That means both references here have to follow, or the file stops compiling. I am only updating the references. The behaviour stays the same: there is still one thread for ioScope, the same dispatcher plus baseContext, and the same report-then-maybe-rethrow order.

I also want the comment above the rethrow to name debugEnabled so it does not go stale. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down two things. First, with debugEnabled on, an exception in ioScope is reported and then rethrown; with it off, it is reported and swallowed. Second, work dispatched on ioScope runs on the single thread that DownloadThreadFactory.INSTANCE creates.